The view holder constructors in our list adapters, ExpenseAdapter among them, still put explicit casts on every findViewById result. These casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without casts, and what each lookup binds to must not change.

In ExpenseAdapter's Customviewholder, every field is assigned through a cast on findViewById. The TextViews id, date, headers, purpose, name, paymentdetails and overallamount are cast to TextView, and layout is cast to CardView. Since the SDK made findViewById generic, the return type is inferred from the field being assigned, so these casts add nothing. They are just noise that lint reports. Dropping them leaves the same fields bound to the same ids. A mismatched id would still fail with a ClassCastException at the same assignment. I am not adding an explicit type parameter, because inference from the field type already handles it.

The same pattern appears in the Quotation, Salesreport, Stock, Dcreport, Voucher and Purchase adapters, and in DcbillActivity's PDFView and ProgressBar lookups. I am cleaning those up together so the style stays consistent. Probably this relies on compileSdk being at least 26, where the generic signature exists, so I will check that setting. Behaviour does not change, so no new test is needed. A successful build, plus the list screens still rendering their rows, confirms it.